The guided chat example screen no longer builds. Its calls pass named arguments that the composables and helpers they call do not accept: the chat view, the keyboard layout, the guide overlay and the chat request. Call sites across the app also disagree with one another; the keyboard and the guide screen pass different names to the same chat request. I want this screen's calls to use the parameter names those declarations now expect, with no change to the guide's steps or behaviour. Until that happens the app cannot compile and the first-run guide cannot ship.

Right now GuideChatExampleScreen wires up four things by named argument. The chat view takes a callback that stores its bounds in firstRect, plus the AI reply and a send trigger. AIKeyboardLayoutView takes the service, the input method manager and two bound callbacks that fill secondRect and thirdRect. GuideOverlay appears once per step with a rect, a click handler, a step index and a hint text. requestChat is called with the tag, the message, shared preferences and success and error callbacks. The names used here are onCopyRectChanged, aiReply, triggerSend, onFunctionComplete, onDeletRectChanged, highlightRect, onNext, step, message and onResponse. They no longer match the declarations. The keyboard's own requestChat call used content and onSuccess, a third set of names for the same function, so the project has drifted into several dialects.

The fix is to make each call site match the current declarations. The chat view needs onTargetPositioned, sendText and guideToSend. The keyboard needs manager, onButtonGridBounds and onSendButtonBounds. GuideOverlay needs targetRect, onClick and index. requestChat needs chatMsg, sharedPrefs, success and failure. I could add default or alias parameters so old call sites keep compiling. But that would keep both dialects alive, and the mismatch between callers is exactly what caused this. The new keyboard names also read more honestly. The second guide step points at the tag button grid, and the third points at the send button, not at anything to do with deleting. The old onDeletRectChanged name hid that.

Behaviour must stay the same. Step 0 still copies "我去洗澡了" to the clipboard and moves on. Step 1 still sets isLoading, reads the tag from GlobalConfig.preTags[1], and moves on only when the response's "data" field is non-blank. Otherwise it reports the error through onError and clears loading, so the user can tap again. Step 2 still sets triggerSend and advances. The local variable names aiReply and triggerSend stay; only the parameter labels they are passed to change. Because only labels change, positional order does not matter, but I need to double-check that each value lands on the same meaning: the grid callback goes to secondRect, the send button to thirdRect.

Other callers must move at the same time: KeyboardView's call to AIKeyboardLayoutView, the keyboard's own requestChat call, ChatExampleActivity's call into this screen, and probably other screens such as login and the guide pager, whose parameters are being renamed too. The first check is that the whole project compiles. Beyond that, a UI test should walk the guide from step 0 to 4. It should confirm that each overlay highlights the expected element, that a blank or failed chat response leaves the guide on step 1, and that step 2 sends the reply.